Today the report editor keeps a report's options in a per-account in-memory map. That map is not the report store the rest of the app uses. It also offers no indicators, so the indicator list is always empty.

What is wanted: the editor loads and saves a report's options through the account's report repository, so a saved title survives leaving the screen and reopening it. The indicators it offers should come from the school's database.

Right now ReportEditTask resolves a single source, viewModel.optionsLazy cast to ReportDataSource. It uses that source for both the options and the indicators. Kind 0 calls findReport on it, kind 1 collects its indicators, and EntityAction kind 4 stores into the same object. Because ReportDataSource holds both a ConcurrentHashMap of options and an empty MutableStateFlow of indicators, it mixes two jobs. The editor also never touches the ReportRepository other code reads. I plan to narrow ReportDataSource down to indicators only, built on IndicatorRepository, which seeds defaults and then emits getIndicators. Report options will go through viewModel.reportRepository.

The source can no longer be resolved up front for every kind. Kind 0 reads the repository directly, and only kind 1 resolves optionsLazy. EntityAction has to store through reportRepository as well. In the module, ReportRepository should become account-scoped, with the global binding delegating to accountScope so the editor and tests see the same instance. The old unit test that read ReportDataSource.findReport has to go.

A replacement test should check three things. A typed title reaches the account's ReportRepository. The title comes back after navigating away and reopening the report. The screen shows every indicator name from the school database.